The comic reader shows its ads wrongly. The "comic_reader" full_img_cd image ads, meant for every second open of the reader, come up as the side ads beside the pages. They should appear as a full image-ad dialog, labelled "閱讀", that comes before the chapter is read, with the chapter loading only once its countdown closes it. The side ads should instead come from the reader_side placement, one a side, and still close with their buttons. Which open counts is also unreliable today. VIP users must see none of these ads.

Today ReaderViewModel bumps readCount inside its own viewModelScope.launch on Dispatchers.IO. A second IO coroutine runs filterWithAds and posts the result to adLive. Nothing orders the two, so the ad filter can read the count before or after this open's increment. The existing test admits this: it tries opens 2 through 5 until the side ads turn up. Those side ads are the full_img_cd ads (30 and 31) that filterWithAds yields, reaching the screen through adLiveView as adapterState. Meanwhile the image-ad dialog in handler 9 and the video ad in handler 11 are wired to fresh MutableLiveData that nothing ever posts.

The first fix is the count. Incrementing readCount synchronously in the init block, before any coroutine reads it, makes "every second open" deterministic, the way the detail screen counts its opens. I keep filterWithAds where it is.

Next, the full_img_cd result should feed the dialog. The chapterListCoroutine path already has the right shape: it calls loadChapters, posts a pair of the list and a callback to chapterLiveBacking, and runs the callback at once when the list is null. So I point loadChapters at filterWithAds and make chapterListCoroutine internal. I expose chapterLiveBacking as pageIndex for handler 9. setNavigationCallback then launches chapterListCoroutine with the opening step as the callback, instead of running the step straight through handleAction. I could have built a separate dialog flow in the activity, but that would duplicate the post-or-run-now logic chapterListCoroutine already has. Handler 9 casts the pair's first element to ArrayList of ImageUrl, which the ad list probably isn't. Loosening that to ArrayList<*> avoids a bad cast, since AdDialogFragment.show only needs to be handed the list. The KDoc on chapterLiveBacking and loadChapters should describe image ads, not chapters. While I'm there, domainState can point at videoAdLive rather than an unposted LiveData.

The side ads then need their own source. A new IO launch runs ComicReaderContinuation and LoadAdPositionAction with the current readCount, which probably posts the reader_side pair to loadingLiveView. adapterState reads from there, with an unchecked cast to the list type handler 10 expects. I still need to check that LoadAdPositionAction really posts a two-element list of ImageAdEntity there.

Edge cases. On an uncounted open, or for a VIP, filterWithAds should return null. Then nothing is posted, the step runs immediately, and no dialog appears, so reading is never blocked. If the dialog is dismissed early, its listener must still run the step exactly once, which depends on AdDialogFragment's dismiss handling. Since the step now runs in viewModelScope, a destroyed view model simply drops it.

The test should stop looping over opens. On the first open it checks that the in-list ad sits after page 8, that both side ads are hidden, and that there is no AdDialogFragment. On the second open it checks that the dialog appears with from "閱讀" and that an image 30 or 31 is fetched. While the dialog is up, GET /v1/comic/read must have been hit only once, from the first open. After the countdown closes the dialog, the chapter is shown and the count reaches two. The side ads then appear on both sides; the left close button hides its side, and tapping the right ad opens landing 3 or 33. A VIP, on a fresh start and one more open, sees no side ads, no dialog and no in-list ad.